The playlist manager service no longer fits the shared Playlist class. That class now uses one consistent set of names across all the playlist managers: load state and age, the playlist identity and title, and the builder used for expansion. This manager still uses the old accessors and fields, so it falls out of step with the others and probably stops building. It needs to work against the current Playlist API. Loading, the freshness check, expansion and the broadcast should behave as before, and expansion should carry over the metadata the playlist actually holds now.

Right now the load path calls playlistFile.load. It then checks isCancelled and isInvalid, works out the age from playlistFile.lastModified, and calls read to get the Playlist when the age test passes. The expand path reads currentPlaylist.playlistId and playlistName. It builds a Playlist.PlaylistBuilder, copies modifiedTime, expiryTime, trackCount and sortOrder onto it, and calls withStrings before build. The success broadcast puts expand.playlistId into EXTRA_PLAYLIST_ID. Apart from load, isCancelled and PlaylistBuilder, none of these names match the shared Playlist API that the sibling managers are moving to. Those managers now use hasFailed, timestamp, toPlaylist, id, title, and a PlaylistBuilder with description, copyright, author and link fields. The failures here are name mismatches, not logic errors.

I'm keeping this to renames and leaving the flow alone. The cancel check, the freshness rule, the order of setStatus calls and where currentPlaylist is replaced before sendBroadcast all stay the same. The freshness test stays as it is: a non-positive maxAgeMillisecs skips the check, a negative age counts as stale, and an age equal to the max still counts as fresh. Only the source of the age changes, from lastModified to timestamp. I could add a compatibility shim on Playlist that keeps the old names working. But the other managers are being moved to the new names directly, and two sets of names for the same state would invite drift. So this class moves too.

The metadata copy during expansion needs the most care. The old fields (modifiedTime, expiryTime, trackCount, sortOrder) have no one-to-one match in the new builder. What the builder now carries is description, copyright, author and link. Copying those four follows the intent of the existing comment, which is that only the track strings should change during expansion. I should check whether Playlist still has anything like sort order or expiry that ought to carry over. The manager in another file also copies playlistMode, so that needs a look too. The track arrays now go through expand(filenames, titles, artists, trackSubTypes) in place of withStrings, with the same four arguments in the same order.

Other uses of the same names have to change with this. The cancel branch passes currentPlaylist.id to broadcastError. The builder is constructed from id and title. The broadcast sends expand.id. I should also search the rest of this class, including onDestroy and any cancel handling, for leftover old names. Examples would be isLoading or isSaving on the file, or isStarted on an expander, since the sibling managers switched to isRunning and isPending. The missing-extra note still applies unchanged: a zero resource id passed to getStringArray throws Resources.NotFoundException.

For tests, I want a few things pinned down. For loading, a file within the max age should give FRESH with a non-null playlist. One older than the max should give STALE with no playlist. A timestamp in the future should give STALE. A maxAgeMillisecs of zero should always give FRESH. For expansion, the resulting playlist should keep the source's id and title and should carry over description, copyright, author and link. Its tracks should come from the four resource arrays. The broadcast should carry the expanded playlist's id under EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return that playlist when the broadcast arrives. A cancelled expansion should give CANCELLED_EXPANDING and an error broadcast naming the source id.